The activity switches its image adapters between album and photo display by passing bare integers to changeMode, 0 for the album grid and 1 for the plain photo grid. Anyone reading the calls has to know which number means what, and one call even needs a comment to explain it. The mode calls should say in words which display they select. This matters because a mix-up would quietly show the wrong layout.

Today MainActivity calls changeMode with literal 0 or 1 in several places. When the albums tab is set up, and in the reset path that clears albumDetailAdapter and imageAdapter, it passes 0 alongside the two-column layoutManager2. When the photos tab is set up, it passes 1 with the four-column layoutManager4. albumDetailAdapter is given 1 in onCreate, with a two-line comment explaining that 1 is the Photos tab's mode. The meaning of each number lives only in ImageAdapter and in that comment, so a caller can easily pass the wrong one.

I want named constants on ImageAdapter itself, TYPE_ALBUM for 0 and TYPE_PHOTO for 1. Every changeMode call in this activity then uses them. They belong on the adapter because that is where the mode is read, and it keeps callers from defining their own copies of the numbers. The values must stay 0 and 1 so the adapter's behaviour does not change. Inside the adapter, any comparisons against the raw numbers should probably switch to the constants too, and that still needs a look. Other callers of changeMode elsewhere should be checked and converted as well. The onCreate comment can shrink to a short note, since the constant name now carries most of the meaning.

Behaviour should stay the same. A useful check is that after a reset or on the albums tab, imageAdapter reports the album mode with the two-column layout. On the photos tab, and for albumDetailAdapter, it should report the photo mode with plain grid items.